Three problems show up at the end of a game on this level. When a player finishes and no earlier best-tries file exists, the result is not always recorded as a new best. When writing the score to external storage fails, the failure is silently ignored, so the player thinks the score was kept. Pressing Back while the results popup is open leaves the popup attached to an activity that is finishing, which can leak the window or crash. The first result should always count as a best, save failures should be reported to the player, and Back should close the popup cleanly.

When the game ends, the handler inflates R.layout.popup into a local PopupWindow `pw` and shows it. It then decides whether to write a new best using only `tries < oldtries`. `oldtries` is a field that starts at 0 and is probably filled from the file `fileoldtr` when that file exists. If the file does not exist, `oldtries` may stay at 0 and the comparison is never true, so a first game might never be saved. I'll widen the condition to `tries < oldtries || !fileoldtr.exists()`. That is a smaller change than giving `oldtries` a sentinel like Integer.MAX_VALUE. A sentinel would also depend on how every other read of `oldtries` behaves, and I'd rather not rely on that.

In the branch that writes the time and tries files, both FileNotFoundException and IOException are caught with empty blocks. I'll add a local `saved` flag that starts true and set it to false in each of those four catches. After both writes, if anything failed, I'll show one Toast that says "Score Could Not Be Saved!". One message covering both files keeps it simple, and the player learns that the score was not kept. The popup still opens either way.

`onKeyDown` for KEYCODE_BACK starts CATEGORY7MENU and calls `finish()`, but it cannot reach the popup because `pw` is local to the click handler. I'll store it in a new `popup` field when it is created and dismiss it, guarded by a null check, before `finish()`. The null check matters because Back can be pressed before any game has ended.

Tests should cover these cases:
- No file exists and a game is finished: a best is written.
- An equal or worse score when a file exists: nothing is written.
- A write failure, such as missing storage: the toast appears.
- Back pressed with and without the popup open: no crash and no leaked window.